The null checks in ViewModelFactoryProvider and related classes call through `u00.l0_2` under short, unclear names like `o` and `p`. Readers can't tell what each check does. The checks should go through the standard Kotlin intrinsics under their descriptive names, so the code reads plainly and stays consistent across the project.

In ViewModelFactoryProvider, `invoke` first takes the default factory from `factoryOwner` if it has one. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `l0_2.o` with a message string before returning it. Judging by the message text and how other classes use `o`, `p` and `m`, the call is probably a not-null check on an expression value. The name `u00.l0_2` says none of that, and some classes import the same helper as `u00.Intrinsics`, which adds to the inconsistency.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string exactly as it is. I'm not removing the check, because it still guards a value declared `@NotNull`. The same mapping applies everywhere: `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and `m` becomes `checkNotNull`. That covers the sibling providers, adapters and fragments too, and any remaining `u00` imports still need a sweep. A test should pin down that a null factory still throws a NullPointerException that carries the same message.